The event list screen is out of step with the rest of the app. It builds its fragment transaction through an internal fragment-library class with unclear one-letter method calls, and it still calls the older names for the shared base activity, router, analytics and request helpers, which are being renamed across the listing screens. It needs to work against the current shared API and the public fragment API while keeping its behaviour: the same list placement, the same analytics events and fields, and the same cleanup of the pending request when the screen closes.

At present `ListarEventosActivity` works with `BackStackRecord` directly. It builds one from the support `FragmentManager` and calls `ft.f(fragment, R.id.eventos_lista_frag)` and then `ft.h()`. These names say nothing about what they do, and the class is not meant for app code. Analytics goes through `mFirebaseAnalytics.a(bundle, "...")`, and the text is cut by `truncarFirebase`. The router hands out instances through `obterActivity` and `obterFragment`. `onCreate` calls `configurarActionBar()`, and `onDestroy` calls `eventosTask.detach()`. The sibling listing activities use the same patterns, and the shared helpers are moving to new names, so this screen has to move with them or it stops compiling.

I'll get the fragment work from `fragmentManager.beginTransaction()` and then call `replace` and `commit`. The obvious option is to keep `BackStackRecord` and only rename the calls, but that still leans on library internals, and the public transaction already covers this case. Argument order needs care in two places. `replace` takes the container id first and the fragment second, which is the reverse of the old call. `logEvent` takes the event name first and the bundle second. I'm reading `f` as a replace into the container and `h` as a plain commit. Since those names are unclear, I'll confirm that the old call did not add to the back stack or use a state-loss commit. If it did either, `commit()` would change behaviour.

Everything else is a rename to match the shared code. `truncarFirebase` becomes `truncateText`. `mFirebaseAnalytics` becomes `analytics.logEvent`. Both router lookups become `resolve`. `detach` becomes `cancel` on the request. `configurarActionBar` becomes `updateEmptyState`. That last one worries me most. Its name suggests different work, so I need to check in `BaseActivity` that the action bar is still set up somewhere, and that calling it before `carregarEventos()` is correct while `eventos` is still empty. I should also check whether `cancel` does more than `detach` did, for example interrupting work that is already running. The `onDestroy` comment says the request is detached, so its wording may need updating.

The same edits apply to the shows screen and the coupon screens, and the promotions screen moves to the renamed helpers too. `BaseActivity`, the router and the request classes have to expose the new names before any of these compile. I'll search for leftover callers of `obterFragment`, `obterActivity`, `truncarFirebase` and `detach`. The shows screen has a comment that still says `BackStackRecord`, and it will need rewording.

Tests should check that a non-empty result puts a `ListarEventosFragment` into `eventos_lista_frag` with the list under the "eventos" key. They should check that selecting an event logs "selecionar_item_na_lista" with "categoria" and "item_nome" and starts the activity resolved for `EventoActivity`, with the event under "evento". The refresh menu item should log "recarregar_lista" and reload the list. `onDestroy` should cancel the pending task and clear the field.